The Robolectric screen tests each carry their own copies of the same navigation helpers. There are helpers to idle the main looper, take the next started activity and check its class, build and start that activity from its intent, and click a view found by its visible text. These copies sit in StatJobsTest, AppStartTest and others, and they have already drifted in small ways. When one needs fixing, every copy has to be found and fixed. The tests should share one set of these navigation steps and stay as readable as they are now.

In StatJobsTest, several package-private and public static helpers sit next to the test-specific code. `idle` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `startNext` idles, takes `getNextStartedActivity()` from the shadow, asserts it is not null and asserts its component class. `launch` does `Class.forName` on the intent's component, builds the activity with `Robolectric.buildActivity(...).setup()` and idles. `click` finds the view by text, walks up to a clickable parent, performs the click and idles. AppStartTest has near-identical `startNext` and `launch`, and the other test classes call the same names. So there are several copies of one small navigation vocabulary.

The copies differ only in small ways. AppStartTest inlines the looper idle instead of calling `idle`. StatJobsTest exposes `startNext` and `click` as public so that other classes can reach them. That already shows other tests leaning on StatJobsTest as an ad hoc utility, which is the wrong place for it. `org.welsalor.base.Screens` already holds the view-finding helpers (`find`, `first`, `visibleText`), and those are shared across packages. So the natural move is to put the navigation helpers there beside them.

I could make StatJobsTest the official helper class, or add an abstract base test class. A base class forces one inheritance chain on tests that already run under `RobolectricTestRunner` and have their own setup. Static imports from `Screens` match how `find` and `visibleText` are already used, so I stay with that pattern. When I move `launch` I rename it to `open`. In `Screens` it sits next to generic helpers, and `open(startNext(form, X.class))` reads clearly at the call sites.

The behaviour should stay exactly the same. `startNext` still idles before reading the next started activity. It still fails with "nothing started from" plus the simple class name, and it still compares the full class name. `open` still idles after setup, so result screens that post work are ready before assertions. `click` keeps the walk up to a clickable parent and the failure message that includes `visibleText(a)`. `visibleText` is needed both in StatJobsTest's remaining code and in `Screens`. I have to check whether StatJobsTest's own `visibleText` is now a duplicate of the `Screens` one that other classes import, and leave it alone if it is still used locally. `open` declares `ClassNotFoundException`, and the test methods already throw `Exception`, so that should be fine.

Other callers need updating as well. AppStartTest drops its local `startNext` and `launch` and the imports they alone used. MemoJobsTest and RecordJobsTest switch to the `Screens` imports. Anything that imported `StatJobsTest.click`, `startNext` or `idle` must now point at `Screens`. In StatJobsTest itself, the `Looper` import and `assertNotNull` become unused. `shadowOf`, `Intent` and `Robolectric` stay because other code in the file still uses them.

No new test is needed, since this is a refactor of test code. The existing flows are the check. Each one goes from a form through `click` on "统计" to `startNext` and then `open` of the result activity, and asserts the table contents. They pin the shared helpers down, and they must still pass with identical assertions. A wrong class from `startNext`, or a missed idle in `open`, would show up there as a failure or an empty table.